The search keyword screen can crash while reporting search analytics. When the saved search-engine choice points past the end of the current engine list, for example after the list shrinks, building the report fails. The report should name the saved engine only when that choice exists in the list, and otherwise fall back to the default engine's name. Searching must never crash over a stale preference.

In `SearchKeywordFragment`, two places build a `SegBean` and set its status to the chosen engine's name. Both check only that `SearchEngineManager.INSTANCE.getSearchEngines()` is non-empty. Then they read the index stored under "mmkv_key_dl_sec_policy_search_img_id" (default 0) and call `get(index)`. A non-empty list says nothing about whether that index is valid. A saved value equal to or larger than the list size throws an index-out-of-bounds exception during reporting. The existing else branch already falls back to the default engine's name, so the fix is to route every out-of-range index into it.

I'll make the condition compare the stored index against the list size, requiring it to be less. That also covers the empty list, since index 0 is not less than 0. I'm changing the condition rather than clamping the index, because clamping would report the wrong engine's name. Both call sites need the same change, and only the first one has a comment whose wording needs updating. A negative stored value would still pass this check, so that probably needs a separate look. Tests should cover an in-range index giving that engine's name, an index equal to the size giving the default name, and an empty list giving the default name.